On the item detail screen, several view fields have misleading names. The like button is called "moreButton", the like count is called "commentIcon", the comment total is called "commentTitleView", and the "no comments yet" label is called "commentCountView". This makes the detail handler, the click listener and the tests hard to read and easy to get wrong. The fields should be named for what they show, with no change in behaviour.

Today the detail handler sets `moreButton` to the highlighted or plain like drawable based on `getHasLiked()`. It writes `getLike()` into `commentIcon` and `getCommTotal()` into `commentTitleView`. It shows `commentCountView` only when `commentEntities` is empty. So each name says something different from the data the view holds. I'm renaming them in place to `likeButton`, `likeCountView`, `commentTotalView` and `emptyCommentsView`. I'm not reshuffling which view ids they bind to, because the ids (2131362442, 2131362471, 2131362472, 2131362473) and every setter stay the same and only the labels are wrong. I'm also not introducing wrapper methods, because the fields are package-private and are touched directly by the handler and the listener, so a plain rename keeps the change small.

The declarations, the findViewById bindings and the setOnClickListener calls in SingleDetailActivity all need the rename. So do the like toggle and the post-comment path in DetailClickListener, and the like assertion in BrowseJobsTest. The click listener switches on raw ids, so routing does not change. The test should still check that clicking 2131362442 sets `getHasLiked()` to 1 and that the like count view shows the count plus one.